In the register screen's agreement text, the local variables that colour and link the two policy phrases have misleading names. The colour spans are called "green" although the colour they apply is the blue #5394F6, and the click handlers are just numbered 1 and 2, so nothing says which one opens the user agreement and which opens the privacy policy. Since the character offsets are fixed and must be kept in step by hand, the names should make this easy to follow. Rename them to match what they do, with no change in behaviour.

The method builds a spannable from the read_and_agreement text. It sets gray #999999 spans on 0–11 and 14–15, and #5394F6 spans on 10–14 and 15 to the end of attr_txt. The #5394F6 spans are named greenSpan and greenSpan2, though #5394F6 is blue, and the nearby comment already calls these "the blue colour ranges". Two RegisterClickSpan anonymous subclasses, clickSpan1 and clickSpan2, sit on the same ranges, 10–14 and 15–end. Per the comment, the first opens the user agreement and the second the privacy policy. The trouble is only in the names: a reader checking the offsets against the comment has to map "green" to blue and "1/2" to agreement/privacy in their head. That invites mistakes exactly where the comment warns that ranges must be kept aligned.

I'll rename greenSpan and greenSpan2 to blueSpan and blueSpan2, and clickSpan1 and clickSpan2 to agreementClickSpan and privacyClickSpan. I'm keeping the gray span names as they are, since they're already accurate. I considered going further: pulling the offsets into named constants, or working out ranges from the string with indexOf. That would change behaviour with translations and goes beyond a naming cleanup, so I'm leaving the offsets and span flags exactly as they are. I'm not touching the onClick bodies either.

All four variables are locals in this method, so every reference is here: the declarations, the setSpan calls for colour, and the setSpan calls for the click spans. I need to update every use in the same edit, or the code won't compile. Nothing outside the method can refer to them, and I'll check there are no leftover mentions in the comments. Some things must stay exactly as they are: the overlap where gray runs to 11 while blue starts at 10, the 14/15 boundaries, SPAN_INCLUSIVE_EXCLUSIVE, and R.color.title_color passed to RegisterClickSpan.

Behaviour should be identical, so a test only needs to confirm that. The test should check that the TextView's spannable still has #5394F6 foreground spans over 10–14 and 15–end. Tapping within 10–14 should still trigger the user agreement handler, and tapping after 15 the privacy handler. A successful build is the main check that no old name was missed.